Two helper classes in different packages are both named c0_2. One does the view-binding child lookup and supplies the app theme, with methods n and o. The other is the startup file task run by kind. Call sites such as the activity's theme read and its startup copy tasks can't be understood without opening each class. Both need descriptive names so startup and view-binding code reads plainly.

Today the activity reads its theme through c0_2.o(), which returns R.style.Theme_Belvovan. It queues two startup jobs through androidx.media3.ui.c0_2 with kinds 2 and 1: copying bundled music, and copying documents into the app's Documents folder. BaseApplication uses the same runnable with kind 5 to clear the shared folder. The fragments call the other c0_2.n(id, root) to find a child view below the root. Two unrelated classes share one opaque name, and their methods are single letters. I am renaming rather than wrapping them because that leaves no second indirection behind.

The work-package class becomes ChildViewLookup, with findChildViewById and appTheme. The media3 runnable becomes StartupFileTask, and its IllegalArgumentException message for an unknown kind now names the new class. The packages, kind numbers and behaviour stay as they are. Every caller has to move in step: BaseApplication, the initial, select-games and read-or-download fragments, and probably others I still need to search for. A test should pin that kinds 1, 2 and 5 still dispatch as before, that an unknown kind still throws, and that appTheme still returns Theme_Belvovan.